Several Robolectric tests build their own AudioController the same way. Each one fetches the application, registers a "Playback" component with a null service for binding, then constructs the controller. The same setup appears in HiddenFeaturesTest, IntroHintsTest and a private helper in ControllerActionsTest. When that setup needs to change, every copy must change with it. The tests should share a single way of getting a controller whose player service is known to the host.

Today ControllerActionsTest has a private static controller() helper. It takes RuntimeEnvironment.getApplication(), calls shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName "Playback" with a null service, and returns new AudioController(app). HiddenFeaturesTest's tenTapsOnTheTitleUnlockTheFootswitchAndRemoteControl repeats those three lines inline, and IntroHintsTest's hints() does too. I want one copy. The simplest route is to make the existing helper package-private, give it a short doc comment, and call ControllerActionsTest.controller() from the other two tests. A new shared fixture class would be an alternative, but the helper already exists and all three tests sit in the same package.

HiddenFeaturesTest also uses the local app for one more thing. After the unlock it reads app.getSharedPreferences("BackTrackPlayerSettings", 0) to check "hidden_features_unlocked". Once the test no longer holds app, I'll read controller.preferences instead. That only matches the old check if controller.preferences is the same "BackTrackPlayerSettings" store, which I believe it is but should confirm in AudioController. Reading through the controller also ties the assertion to what the app itself uses. With the setup gone, the shadowOf, Application, ComponentName and RuntimeEnvironment imports become unused in both tests and should be dropped. The assertions themselves stay the same: the toast text, the stored flag, and the footswitch, remote control and Bluetooth MIDI entries being shown. So passing tests are the real check that the shared helper behaves as the inline code did.